The ebook tests open the grid, category and exam screens directly from hand-made intents with hard-coded extras such as type, catId/catName and titleN/examId. So they never check that the home screen's buttons, category chips and complete-preparation rows actually start those screens with the right data. The tests should reach these screens the way a user does, by tapping from the home screen, so that a broken home wiring gets caught.

Today each test signs in through TestSupport.signIn and then builds EbookActivity, CategoryFilterWiseActivity or CompletePrepationExamActivity from an intent it writes itself. I want the shared Screens helpers to offer a loaded home. That means building HomeActivity and waiting until both ebook_category_list and comp_prep_list have rows, because tapping a chip or an exam row before its list has loaded would fail. The tests then tap a button or row and build the next screen from whatever intent next(home) returns. This keeps the extras honest: they come from the home's own code, not from guesses in the test.

There is a snag. Signing in goes through the launcher, which probably starts screens of its own. Those leftover started activities would sit in the application's queue, and next() could return one of them instead of the intent from the tap. I'll wrap sign-in so it drains the application shadow's getNextStartedActivity until it returns null. Then every test, including the subscriber test's second sign-in, switches to this wrapper. A test should pin down that the home buttons open grids with the expected book counts, and that chip 0 and exam row 0 lead to populated lists.